Logging in the packet parser and across the Bluetooth platform code goes through a utility class whose name is an unclear single letter, with single-letter methods. That makes log levels hard to read and search. Every such call should use the library's clearly named logger at a consistent level, and the parser's behaviour should stay the same.

In PacketParser, three diagnostics go through `d.l`: the lenL/lenH/lowByteFirst line, the computed valueLen, and the CRC-mismatch message with the hex dump. Nobody can tell from `d.l` what level it logs at, and the other files mix in `d.v`. I am settling on one mapping for the whole project: `d.l` becomes `LogUtils.e` and `d.v` becomes `LogUtils.d`. Here that means all three parser calls move to `LogUtils.e` and the import becomes `com.blankj.utilcode.util.LogUtils`.

I am keeping the message strings exactly as they are, the full-width colon included, so log searches keep matching. I am not changing any levels while doing this, even though `e` seems heavy for length tracing. Some callers write the fully qualified `com.blankj.utilcode.util.d.l` with no import, as ModelTypeResolver does. Those need an added import, and I still need to grep for any I haven't caught. A parser test should check that a frame with a bad CRC is still dropped and the offset still moves past it, and that good frames are still collected.